The widget support classes have been reorganised into new packages and several of their members renamed, so the runnable that refreshes widgets no longer compiles against them. Its imports and the calls it makes for time formatting, weather refresh and app-entry setup need to match the reorganised code. Separately, the calendar widget's year can be wrong around New Year: in the last days of December or the first days of January it can show the neighbouring year. The refresh path should always show the calendar year, as the widget's own update code is meant to.

Right now RefreshTask picks a widget by type code 0–7, casts the target and refreshes its fields. It imports TintMode, WidgetConfig and WidgetUtils from packages that the rest of the widget code is leaving. The views now use base.*, core.* and callbacks.*, and TintMode goes under graphics. The hour widgets here read the hour through WidgetUtils.formatTime with "HH" or "H". The weather case calls updateWeather. The app-list code marks each WidgetConfig through an itemType field. All of these need to follow the reorganised API, or this class breaks the build.

The year bug is separate. The calendar case builds yearText from formatDate("YYYY"). In Java date patterns, uppercase Y is the week-based year, not the calendar year. So for days whose week belongs to the next or previous year, the widget shows the wrong year until the date moves on. The fix is lowercase "yyyy". I make it here and in CalendarWidget's own date update at the same time; otherwise the tick path and the refresh path disagree.

For the hour reads I switch to formatDate with the same pattern strings. GreetingView, DateTimeView and DateWeatherWidget are moving the same way, so formatDate probably takes over what formatTime did. "HH" and "H" still give 0–23, and Integer.parseInt handles both the padded and unpadded forms, so the greeting thresholds get the same values. For the weather widget the method to call is now updateWeatherText, and I still need to check on WeatherWidget that it does what updateWeather did. The value 1 moves from itemType to kind on both WidgetConfig entries in the app-list paths. The label-cache lookups through getKey stay the same. I also still need to check every other reader of the old field name.

A test should fix the year for a date like 31 December in a year whose last week counts toward the next year, and check that the refresh path and CalendarWidget's update both give the calendar year. It should check that the hour parsed for the greeting and date-weather widgets is 0 at midnight and 23 late in the evening. It should also check that a weather refresh only calls invalidate when the widget is attached.